The divider setup in the repay order detail screen is written against the old static `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. It needs to build the same transparent 10dp spacing with the library's current Kotlin-style builder, matching every other list screen in the app.

Right now `RepayOrderDetailActivity` imports `com.fondesa.recyclerviewdivider.DividerDecoration` and calls `DividerDecoration.builder(this)`. It then sets `colorRes(R.color.transparent)` and `size(10, TypedValue.COMPLEX_UNIT_DIP)` and calls `build()`. The same pattern shows up across the app: `ShopMoreActivity`, `RepayHistoryListActivity`, `WalletFragment`, `MainGoldFragment`, `GiftPackageFragment` and others. All of them are being switched to the `dividerBuilder()` extension on a Context. So this file has to move too. Probably the library's builder API changed, and the old static call is no longer the way to build the divider.

The fix is a direct swap. I import `dividerBuilder` in place of `DividerDecoration` and call `this.dividerBuilder()` on the activity. The chained `colorRes`, `size` and `build` calls stay as they are. I am not changing the look, so the spacing and colour should come out the same. That is worth checking by eye on the order detail list. Other call sites in files I haven't gone through may still use the old entry point and need a look.